Analytics event logging is scattered across several places. The same event tracker is imported from different packages depending on the file (v, analytics, events, app.analytics, app.tracking). The fallback call for unparameterised events sits on AppUtils in some files and on a separate Analytics class in others. The equalizer item click handler follows this mixed setup. I want every click and screen-view event to go through one tracker package and one clearly named AppUtils logging call, so the code is consistent, builds against a single module and is easier to maintain.

In EqItemClickHandler, the delete, rename, custom-preset and built-in-preset paths all check that AppUtils.application is available. Each then branches on TextUtils.isEmpty("action"). Because that literal is never empty, the EventTracker.logEvent branch with "List_Delete", "List_Rename", "List_Custom_Click" or "List_Presets_Click" is the one that actually runs. The fallback AppUtils.logEvent call only exists for the empty-key case. The tracker currently comes from a package named v. Other callers pull the same-named class from analytics, events, app.analytics or app.tracking, and EqEditActivity goes through an Analytics class. That spread is the real problem: one event pipeline has too many entry points.

I'm consolidating on a single tracking.EventTracker and renaming the AppUtils fallback to logAnalyticsEvent. The new name makes clear it is the analytics call and sets it apart from anything else on the general AppUtils helper. I'm keeping the branch structure, event names and argument order exactly as they are, so this stays a pure relocation with no behaviour change. I'm not collapsing the always-false isEmpty check. That would be a separate cleanup and would make this change harder to review.

The same import and call swap has to happen in every caller: SavePresetListener, EqFragmentClickHandler, EqEditActivity, MainActionHandler and the permission dialogs. Otherwise old references will fail to compile once the previous locations go away. SavePresetListener and EqEditActivity use different method names on the tracker (logEventWithParam, logParamEvent), so I should check that tracking.EventTracker exposes each one. A test should confirm that each handler path still logs "EQ_Click" with its specific action value, and that nothing is logged when AppUtils.application is null.